The support tab's list can get stuck in a loading state. When a page comes back with no entries, the bottom progress bar stays visible and the pull-to-refresh spinner keeps spinning. When a request fails, nothing visible happens, so the user never learns something went wrong. Scrolling to the bottom can also fire the same next-page request more than once before the first one answers. The tab should always settle after a response, show a connection problem when a request fails, and request each page only once.

Right now, updateData only hides llProgressBar, shows listByRecycler, stops swipeRefreshLayout and calls notifyDataSetChanged inside the branch that handles a response with at least one entry. The comment there says so directly: an empty page leaves everything as it was. So a last page that comes back empty, or an empty first load, leaves the spinner and footer progress bar running indefinitely. apiCallResult has the same gap for failures. Only a "success" status with the "user_info" tag does anything, and any other status is silently dropped.

I'm moving the reset block to the end of updateData, outside the nested conditions, so it runs after every response whatever its contents. That is simpler than adding a parallel reset in each empty-result branch, and it keeps one place responsible for the view state. For failures, I'm adding an else branch that stops the refresh spinner and calls showConnectionProblemView. That branch is guarded by getActivity() != null, because the callback can arrive after the fragment is detached. The footer progress bar isn't reset on failure, and I should check whether showConnectionProblemView hides it.

In the scroll listener, pageCount is incremented whenever the bottom is reached, so further scroll events can trigger the same request again before it returns. Setting hasMorePages to false at the moment a page is requested should close that window. This probably relies on the listener checking hasMorePages and on updateData setting it back to true when more data exists, and I need to confirm both. Tests should cover that an empty response clears both spinners and shows the list, that a failure status shows the connection problem view and stops refreshing, that no crash occurs when the fragment is detached, and that rapid scrolling issues a single request per page.